The change-password screen's error callback no longer fits the shared API observer. It takes a nullable error model and force-unwraps it, while the other screens take it as non-null. Align it with the current observer contract so it builds cleanly and shows the server's error message in a toast.

Right now the password request subscribes with `ApiObserver<BaseResponseObject>(this)`. Its `failure` override takes `ApiErrorModel?` and reads `apiErrorModel!!.message` for the toast. Other activities, such as `ForgetPasswordV2Activity` and `VerifyCodeActivity`, already override `failure` with a non-null `ApiErrorModel`. So the base observer probably declares it non-null, and a nullable parameter here is a signature mismatch rather than a valid override. The `!!` also adds a crash path that the contract already rules out.

I'll make the parameter non-null and read `apiErrorModel.message` directly. I'll also change the type argument to `BaseResponseObject?`, which matches the existing `businessFail(data: BaseResponseObject?)`. I'll pass `this@ModifyPTPassWordActivity` explicitly to the constructor so the receiver is clear, the same way the other screens are being updated. The `bindUntilEvent(…DESTROY)` binding stays as it is. `ModifyPassWordActivity` needs the identical fix, and `SetAvatarActivity` has to switch from `getMessage()` to `message`. A test should check that a failure shows the error model's message as a toast and that callbacks stop after DESTROY.